Parameter names in the failure callbacks of DelegatingAdListener (onAdFailedToLoad, onAdFailedToShow, onFailure) don't match the naming used alongside them in this coordinated rename pass. Align them so the listener reads consistently with its counterparts, without changing any routing or behavior.

Today the three failure overrides take an int named errorCode. onAdFailedToLoad and onFailure forward it only to appEventListener, and never to the delegate, as their comments say. onAdFailedToShow forwards it only to the delegate. Other files are getting the same kind of rename at the same time. The helper in AdUtilsLib, for example, moves to names like obj, r, w and g. So this file should follow that naming: the int parameter becomes i in all three methods. The names probably track the parameter names declared on the implemented listener types, but I still need to check those declarations before I rely on that.

The work is a pure rename inside each method body. The parameter and its single forwarding use must change together so nothing dangles. Since this is Java, parameter names don't affect callers or the override signatures. I keep the message parameter of onFailure as it is. The routing, the synchronized modifiers, and the null checks on the captured field stay untouched. A test only needs to confirm the existing routing still holds: load failures and onFailure reach appEventListener and not the delegate, show failures reach the delegate, and a null target is a no-op.